The Brazilian checkers move generator hard-codes its board size as 7 and uses the bare numbers 4 and 8 for the plain checker and queen figure codes. The other generators, the evaluators and Board repeat the same literals. Any change to those values means hunting through every file, and the raw numbers hide what they mean. Each place should refer to one shared, named definition.

In BrazCheckersGenerator the boardSize field starts at 7. That number feeds the promotion-row checks, yFrom + vert == boardSize + 2 for color 2 and == 2 for color 1, and the index arithmetic through boardSize + 1. When a move or capture reaches the last row, the code sets transformation and writes initFigure = 4 and finalFigure = 8. Board.init picks 7 or 9 the same way. The Checkers, Italian and Rus generators and InterCheckersEvaluater all use the figure codes 4 or 8 directly. Board even has a comment explaining what 4 and 8 mean.

I'm putting these values in the shared Types holder as BOARD_SIZE, CHECKER and CHECKER_QUEEN, with INTER_BOARD_SIZE for Board. The numeric values stay the same, so behaviour must not change. I'm not making boardSize a constructor parameter, because nothing here needs a different size. RusCheckersGenerator also gets named sort weights in the same pass. A test should check that promotion moves still carry initFigure 4, finalFigure 8 and the same destination indices. It should also confirm the 0x3c mask comparisons in Italian still match queens.